When the user list page is detached and attached again, as when returning from the back stack, its new list view comes up empty. The fragment survives but its rebuilt view never reloads the list, so users see a blank list. It should load again and show the same users.

The user list fragment probably starts its load, or binds its adapter, only once in the fragment's lifetime. After the fragment is detached and attached, it keeps its state but creates a fresh view. That new RecyclerView gets no data, or listens to a loader the old view already used up. The moment message list appears to have the same flaw. The fix belongs in the view lifecycle: wire the list and start the load each time the view is created, not once per fragment. The fragment itself persists, so keying work on fragment creation is exactly what breaks here. I need to check that a load repeated on each new view does not stack duplicate observers. View-scoped observation should prevent that.

In the existing visitors test, after the "小黑" row appears, I detach the fragment found in userListContainer with commitNow, attach it again, and wait for the rows to read "小黑" once more. The test then goes on to click the row and check the profile route, so it also proves the rebuilt list is still clickable.